The research header row still formats its deadline and start time through the old `DateUtil` helper. The rest of the parent app's home-school screens, such as the notice list and notification detail, now use the common time-formatting utility. The research header should follow suit, so that dates look the same everywhere and the old helper can stop being a dependency.

Right now `ResearchHeaderViewHolder` imports `DateUtil` from the xutils module. It formats `entity.endTime` with the "yyyy年MM月dd日 HH:mm" pattern behind the "截止时间： " prefix, and `entity.startTime` with "HH:mm". `NotificationDetailFragment` already calls `TimeFormatUtils.formatDate`, and `NoticeViewHolder` is moving to `TimeFormatUtils.formatDate` and `formatRelativeTime`. This holder is one of the holdouts. The fix is to swap the import and the two calls, keeping both patterns exactly as they are.

I'm deliberately not switching the start time to relative time the way the notice row does. The comment here says only hour and minute are shown, and that is the behavior to keep. I still need to confirm that `TimeFormatUtils.formatDate` takes the same argument types as `DateUtil.formatDate`, and that it handles null or zero times the same way. Otherwise the output could quietly change. A test should check that a fixed timestamp renders identically under both patterns.